Callbacks and lambdas across the app, including the remove-background content composable, return a project-local `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. Kotlin and Compose code that expects `Unit` from `Function` objects may compare against it, so every callback should return the genuine `kotlin.Unit` singleton.

Right now `RemoveBgContent.invoke` returns `UnitValue.INSTANCE` in two places. One is the stroke callback it hands to the eraser canvas, which appends the new `EraserStroke` to the options state. The other is the composable body after `endReplaceableGroup`. Many other callbacks and coroutine jobs in the project do the same. This matters because callers typed against `kotlin.jvm.functions.Function1/Function2` expect `kotlin.Unit`. Any equality or identity check against `Unit` fails on a different singleton, and coroutine `invokeSuspend` calls are given the wrong sentinel.

I am replacing the private singleton rather than aliasing `UnitValue` to `Unit`, so nothing keeps depending on a look-alike type. In Java files I import `kotlin.Unit` and return `Unit.INSTANCE`. Kotlin files just return `Unit`. The other files move together with this one, and any remaining uses of `UnitValue` still need a search before the class can go. A test should check that the stroke callback returns exactly `kotlin.Unit.INSTANCE` and still appends the stroke to `getOptionsState()`.